The Retry button on the initial-sync failure screen can stay greyed out once it has been disabled for a no-internet failure, even after the state changes. Retry should be enabled for any other sync status and disabled only while the failure is due to missing internet.

When the presenter binds, it sets the error message and the Retry label. It then disables the button only if InitialSyncController.getSyncStatus() is INITIAL_SYNC_FAIL_AND_NO_INTERNET. Nothing ever sets it back to enabled. The binding is probably reused across rebinds, since this looks like an epoxy model. So after one bind for a no-internet failure, a later bind for another failure still shows a dead button.

The simplest fix is to set the enabled state on every bind from the negated comparison, using !== against the same status. I prefer that to adding an else branch that re-enables. The click listener and its null-activity guard stay as they are. A test should bind once with the no-internet status, then rebind the same binding with another status, and check that the button becomes enabled. It should also check that the no-internet case still disables it.